Several fragments give their view fields misspelled or meaningless names. In the school-detail fragment the header layout field is spelled `headLyaout`, and the feedback, withdrawal and user-info screens use names like `et`, `brn`, `tixian` and `zhanghaop`. These make the code harder to read and search. The fields should have correct, descriptive names, and behaviour should stay the same.

In this fragment the header RelativeLayout field is declared as `headLyaout`. It is assigned from R.id.f_school_des_head in the view setup. In the video branch it is hidden along with richtext while videoLayout is shown. The name is a transposition typo of "Layout". It sits right next to `videoLayout` in the same declaration, so the mismatch stands out and makes searches for "headLayout" miss it. I am renaming only the Java field to `headLayout`. The layout id f_school_des_head stays as it is. Renaming the resource id would mean touching XML and other references for no gain.

The field is private, so the rename is limited to this class: the declaration, the findViewById assignment and the setVisibility(View.GONE) call. I still need to search the file for any other use before calling it done. The same cleanup goes through sibling fragments, giving clearer names like `advice`/`contact`/`btn`, `kefu` and `zhanghao`. It is a pure rename, so no test logic changes. A successful compile and a quick check that the header still hides when a video URL is present are enough.